The open WebSocket state no longer fits the rest of the socket layer. The client now uses the org.java_websocket library, and the shared state helpers have been renamed and reshaped. As a result, sending a message, closing the socket, and force-closing from the open state break. The open state should work with the current client and helper API so that send, close and forced close behave as they did before.

In the open state, close and error notifications go through WebSocketState.Actions.notifyClose and notifyError. A forced close calls Actions.forceClose. Sending uses client.sendText. A valid closeSocket request pushes CLOSING_STATE through client.stateMachine.sendEventToMachine and then closes via client.debugSession. The other states already call WebSocketState.WebSocketStateActions. That helper's closeExistingClient now does a blocking close, removes "global_client" from serviceBridge.sessions and resets to idleState. The handshake type also comes from org.java_websocket. The open state is the piece left behind, so I point it at WebSocketStateActions, rename the forced-close call to closeExistingClient, and use the client's own send and close(code, reason).

I am deliberately not keeping a debugSession or stateMachine path on the client. The client exposes eventSender.setState, and I use that before calling close, whereas closeExistingClient calls it only after closeBlocking. I should confirm errorState is the right state to enter before the close callback arrives. The code and reason-length checks stay as they are, and so do the empty-data failure and the comment still naming sendText.

Tests should cover four cases:
- Non-empty data reaches client.send and reports "send message success".
- Empty data fails with "sendSocketMessage failed, data is empty."
- An over-long reason returns "closeSocket failed, reason length too long".
- A valid close reaches client.close(code, reason), and CLOSE_FORCE leaves "global_client" removed from sessions.